Tests built on the shared test base repeat two steps by hand: launching MainActivity and then waiting for the server's game config, and sending a command through the SDK bridge the way the game's script does. More tests for game commands are coming, so these steps should be shared helpers. Every test should launch and send commands in the same way.

Right now the base class offers `launch()` and `idleUntil()`. Each test that needs the game config follows `launch()` with `idleUntil(() -> !GameConfig.getInstance().sVerifyUrl.isEmpty())`, and the Launch runner calls `SdkBridge.getInstance().doSomething("SDKTYPE_37", line)` directly. A new game-commands test will need both patterns many times, so I'm adding `launchWithConfig()`, which returns the activity, and a static `send(String json)` to AppTestBase. The "SDKTYPE_37" channel and the readiness check on `sVerifyUrl` then live in one place.

`launchWithConfig` only reuses `launch()` and `idleUntil`, so it keeps the 10-second limit that `idleUntil` has. Tests that expect the config to fail, like the bad-config case, must still call plain `launch()`, because waiting on `sVerifyUrl` would never succeed there. Launch and MainActivityTest switch to the helpers. Their behaviour should stay the same, so the existing assertion that `sVerifyUrl` matches the served URL still covers the path.